Page classes each carry their own copy of the logic for looking up their start params and finishing themselves through the page manager. Ajx3Page and AbstractBasePage duplicate it word for word. Ajx3Page also tracks an orientation field on configuration changes that nothing appears to use. Every page that acts as a PermissionHost should get params lookup and finish behaviour from one shared place, and the dead state should go.

Right now Ajx3Page has a private getPageParams and a public finish. Both fetch the PageManager from PageEnvironment, null-check it, and delegate with `this`. AbstractBasePage has the same pair, with getPageParams public. Both classes already implement PermissionHost, and that interface already has a default method that starts pages through the page manager. So the natural home is default getPageParams and finish methods on PermissionHost, and both classes can drop their copies and the now-unused PageEnvironment and PageManager imports. I'm not adding a shared abstract base class, because Ajx3Page and AbstractBasePage extend Fragment separately. A base class would force a hierarchy change, while an interface default fits what already exists.

One effect is that Ajx3Page's getPageParams goes from private to public, since interface methods are public. The null-manager case stays a no-op or returns null. WingActivity keeps only publishing to PageEnvironment, because its cached pageManager field and getter duplicate that. Any callers of WingActivity.getPageManager need a look to see whether they should switch to PageEnvironment. The onConfigurationChanged override and the orientation field also go, once I confirm nothing reads them. A test should check that finish and getPageParams on both page types reach the current PageManager and do nothing when it is null.